Several fragments cast the results of `findViewById` (and similar lookups) to types those lookups already return. Examples are `(View)view.findViewById(...)` for the team and location groups. These casts add noise and trigger redundant-cast lint warnings. They should be removed without changing any behaviour.

In the location-selection fragment, `teamView` and `locationView` are declared as `View`. Both are assigned from `view.findViewById(R.id.teamGroup)` and `view.findViewById(R.id.locationGroup)` with an explicit `(View)` cast. `findViewById` already hands back a `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The real problem is clutter, not a bug. I drop the cast and leave the declared type and the `setOnClickListener` calls as they are. The `(TextView)` casts on `teamField` and `locationField` stay, because they narrow the type and are required.

The same cleanup belongs in the sibling fragments: login views, the sd-file mode group, the bookmark and sd-file list views from `getRefreshableView()`, and `findPreference`. In each of those places the value already fits the target type. Since compiled behaviour is identical, no new test is needed. A clean compile with no redundant-cast warnings is the check.